In VideoThumbnail, the local variable that holds the thumbnail file is called `file2`. The name says nothing about what the variable is and reads like a leftover. It appears both in the check for whether a local thumbnail exists and in the code that builds the thumbnail path. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Two methods in VideoThumbnail build the same file. Each takes the files directory plus `videoThumbnailPath` as `vledDir`, then appends "/" and `mSaveName`. The existence check returns true only when both `vledDir` and that file exist. The path method stores the file's absolute path in `myBitmapPath` and, as its comment says, does not check that the file is there. In both places the file is named `file2`, which suggests there is a first file when there isn't one. This is purely a readability problem.

I'll rename it to `thumbnailFile` in both methods and change nothing else, so the logic and the try/catch stay the same. I could pull the duplicated path construction into a shared helper, but that goes beyond a rename. The variable is local, so nothing outside these methods refers to it. The existing tests should pass unchanged: the existence check should give the same result and the built path should be the same absolute path.